Several names in the settings screen describe nothing. The clear-cache confirmation is called showCancelDialog3. MainActivity has an exit dialog under the same name. The update dialog's second parameter is called code, but it is the force-update flag. The two File locals in the cache-clearing handler are called deletefile and deleteLittle, though one is the recreated cache folder and the other is the .nomedia marker. Please rename these in the settings screen so the code says what each thing is, making it easier to read and maintain. Behaviour must not change.

In SettingActivity, onClick sends R.id.ll_huanchun to showCancelDialog3. That method asks whether to delete the 代言街 image cache, deletes the directory, and then recreates /yiqi/dyj under external storage. It also puts a .nomedia file there so the media scanner skips the images. The "3" suffix says nothing, and MainActivity uses the very same name for an unrelated exit dialog, so searching for the name turns up two different dialogs. The locals are worse. deletefile holds the folder that is being recreated, not deleted, and deleteLittle holds the .nomedia marker. In showUpdataDialog the second parameter is called code, yet the only use is the check code.equals("0"). A value of exactly "0" adds the 返回 button. Any other value leaves the non-cancelable dialog with only the download path. That is a force-update flag, not a version code.

I am renaming these and nothing more: showClearCacheDialog, force, cacheDir and nomediaFile. I am not merging the two mkdirs/createNewFile paths into a helper, even though the same path string is built twice. I am also not changing the force check to something like a boolean. Either would change the structure or the types, and this task is about readability only. A different method name removes the clash with MainActivity's exit dialog, and the exit dialog is being renamed separately in the same sweep.

Edge cases are few because behaviour stays the same. The force.equals("0") comparison stays exactly as it is, including its exact-match rule and the fact that a null value would throw as before. The mkdirs and createNewFile calls and the IOException handling are also untouched. Inside the anonymous listener the renamed locals are used only in their own try block, so nothing else needs updating.

Other code still needs a look. Every caller of showUpdataDialog passes its arguments by position, so the parameter rename affects none of them, but I should make sure none of them reads its own variable as a version code. I also need to confirm nothing else calls showCancelDialog3 on SettingActivity, such as a layout onClick attribute or reflection, since it is public. There is no good unit test for a rename. A compile plus a manual check is enough: tapping 清除缓存 shows the same dialog, and after confirming, the folder and .nomedia exist again. An update dialog with force "0" shows 返回, and any other value does not.